In the Effect class, the coordinate conversion helpers and the places that call them carry no-op arithmetic: multiplying by one, dividing by one, adding zero. This makes the fixed-point-to-screen conversion harder to read and suggests scaling or offsets that do not exist. Clean it up so the intent is obvious, with identical on-screen positions.

Right now toScreenX and toScreenY shift the 8.8 fixed-point value right by 8 and then multiply by 1 and divide by 1. The draw path that sums ancestor positions, and drawText for the "+N" text, then add 0 to each result. None of this changes the value. The shift result is a plain int, and multiplying by 1 cannot overflow or change the sign. Integer division by 1 is exact, including for negatives. So each helper is just worldX >> 8 or worldY >> 8, and the "+ 0" at the call sites does nothing.

I keep the two helpers rather than inlining the shift at each call site. Their names and comments state the 8.8 convention, and keeping them gives one place to add real scaling or a camera offset later. I only strip the dead arithmetic. Behavior is identical, so no other code needs to change. A test, if one is wanted, would pin down that positive, zero and negative fixed-point inputs map to the same pixels as before. Negative values matter because the arithmetic shift rounds toward negative infinity.